The install referrer binder client is hard to read. It has a redundant cast on the result of queryLocalInterface, and names like paramIBinder, parcel2 and bundle2 say nothing about what they hold. The base proxy also sends a bare literal 1 as its transaction code. The code should read clearly while the calls on the wire stay exactly as they are, so that later maintenance is safer.

Today the Stub's asInterface casts the result of binder.queryLocalInterface to IInterface, but that method already returns IInterface, so the cast is noise. In Proxy, getInstallReferrer writes the request bundle, calls transactAndRead, reads a Bundle from the reply using Bundle.CREATOR, recycles the reply and returns the bundle. The reply parcel is called parcel2 and the result bundle2, so a reader has to trace the code to tell the reply from the request. I am dropping the cast and renaming to binder, reply and result. I keep the order of reading the Bundle before recycling, since the existing comment requires it.

In the base class, transactAndRead passes the literal 1 to transact. IBinder.FIRST_CALL_TRANSACTION has that same value, so naming it states the intent without changing the wire protocol. I am updating the doc comment to match. I am not changing behavior, so a test only needs to show that getInstallReferrer still sends the same transaction code and still returns the bundle the remote side writes.